The receipt screens record their screen-view analytics through a static helper that takes the fragment as its first argument plus a trailing numeric mask and an extra null. That form is hard to read and easy to get wrong. Each screen should log its event with a plain call that lists only the values that matter, and still send the same category, action and label.

Right now, when the transaction detail screen finishes filling its date and value fields, it calls BaseFragment.trackEvent. It passes `this`, the SCREEN category, the VIEW action, the COMPROVANTE label and two nulls, then the number 24 and one more null. That number and the trailing null look like defaults-mask plumbing. They mean nothing to someone reading the screen, and the list screen repeats them with 24 and 16. I want each fragment to call an instance method, logEvent, with only the category, action, label and the two optional values. The reported event stays as it is: category SCREEN, action VIEW, label COMPROVANTE, both optional values null.

The same cleanup is going into the entertainment receipt and the transaction home screen, so the detail screen needs to match them. I still need to check that logEvent exists on BaseFragment with this five-argument shape and that its defaults for anything left out match what trackEvent used to fill in. A test should confirm that opening this screen logs exactly one event with those values.